In the favorites list, after a row is removed or moved without a rebind, opening another row's delete button can fail to close the row that is actually open. Rows also do not lay out against the list as their parent. The open-row tracking should follow the real row, and rows should inflate properly within the list.

In FavoritesAdapter, the code that opens a row's delete button first closes the holder at editingPos, then records the new row as editingPos = pos. Here pos is the position captured at bind time. If a removal or a move happens without a rebind, that value goes stale. editingPos then names a different row from the one showing the delete button, so the next open closes the wrong holder or none at all. The fix is to read bindingAdapterPosition when the click happens, so the stored position is the holder's current one. That read can come back as NO_POSITION while a removal is still pending. The lookup by findViewHolderForAdapterPosition then simply finds nothing, which seems acceptable.

onCreateViewHolder also inflates ViewHolderFavoritesBinding with no parent. That drops the root's layout params, so I will pass parent with attachToRoot set to false. ReminderAdapter is getting a matching cleanup of its editing state on rebind. A test should remove or move a row without rebinding, open a later row, and check that the earlier open row closes.